The filter criteria adapter works with bare numbers that nobody can read. In `onCreateViewHolder`, the cases are 0, 1, 2 and 3, so you have to look elsewhere to learn which is slider, checkbox, radio group or price range. The range listener checks `getRangeType() == 1` to choose between duration and time-of-day text. The radio-group loop counter is called `childCount`, although it holds an index. I want this code to say what it means, so later changes to the filter types or range types can't quietly break which view gets inflated or how thumb values are shown. Behaviour must not change.

Today `onCreateViewHolder` switches on the raw view type. Case 0 inflates the range layout into a `RangeViewHolder`. Case 3 inflates the price range layout. Case 1 inflates the checkbox layout and case 2 the radio group layout. The slider's `onIndexChangeListener` formats both thumb indices with `StringUtil.getDurationStringForValue` when `mRangeFilterItem.getRangeType() == 1`, and with `StringUtil.getTimeStringForValue` otherwise. The radio-group binding first clears the checked-change listener. It then walks the children of `stopRadiogroup` with a counter named `childCount` and checks any child whose tag equals `getDefaultTypeTag()`. The code works, but its meaning lives only in the comments and in whatever returns those integers.

The real risk is coupling. The integers must match whatever `getItemViewType` and the filter items produce, and the `1` must match how range filters are built. If someone renumbers a type, nothing at this site points back to the dependency. I plan to use the named constants `FilterItem.TYPE_SLIDER`, `TYPE_CHECKBOX`, `TYPE_RADIOGROUP` and `TYPE_PRICE_RANGE` for the view types, and `AviaFilterParams.RANGE_DURATION` for the range type. I'm assuming those constants exist already or will be declared with the same values. Before switching over, I need to confirm they are compile-time `static final int`. A `switch` case label requires a constant expression, so a non-final field would not compile. I also need to check that each name maps to the number it replaces: slider 0, checkbox 1, radio group 2, price range 3, duration 1. A mismatch here would silently inflate the wrong layout, which is exactly what this work is meant to prevent.

I considered a Java enum for the view types. The RecyclerView API deals in `int` view types, though, so an enum would need ordinal mapping in `getItemViewType` as well. That is a wider change than I want here. Named int constants keep the switch working as it does and only make it legible. For the range check, the comparison stays an equality against one value, so any type other than duration still falls through to time-of-day formatting.

Renaming `childCount` to `childIndex` is purely cosmetic. The old name suggests it holds `getChildCount()`, which it doesn't. The loop bound, the tag comparison and the cast to `RadioButton` are untouched. The loop still calls `getTag().equals(...)` on every child, so a child without a tag would still throw, as the comment warns. I'm leaving that alone because this is a readability pass. The comment above the range ternary still says "type 1", so I'll reread it to see whether it should name the duration type instead.

Since behaviour should be identical, a useful test checks the mapping directly. For each of the four view-type constants, `onCreateViewHolder` should return the matching holder class. A range item with the duration type should show duration strings for given thumb indices. Any other range type should show time strings. I'd also check whether the default branch of the switch, which probably follows the cases, still handles an unknown type the same way.